Several screens import classes under local aliases, so `RemoveAddressDialogFactory` becomes `RemoveAddressDialogs` and `navigation.Router` becomes `AppRouter`. Readers then have to map each alias back to the real class, and searching for a class misses its usages. The code should use the real class names everywhere.

In `EditAddressesDialog`, `zh.RemoveAddressDialogFactory` is imported as `RemoveAddressDialogs`, and `showRemoveDialog` calls `RemoveAddressDialogs.create()`. The plural alias suggests a collection of dialogs, but the class is a factory. Searching the project for `RemoveAddressDialogFactory` finds only the import line, not the call. The alias renames nothing else and avoids no name clash in this file, so it only adds a step for the reader.

I'll drop the `as` clause and call `RemoveAddressDialogFactory.create()` directly. The fragment result listener and the dialog logic stay as they are. I'm doing the same in the related screens: `AppRouter`, `ProductsAdapter`, `MembersAdapter`, `PaymentView`, `Additional` and `CartItemData` each go back to their real names. Before removing an alias I need to check that the real name doesn't collide with another import in that file. The router files are the ones to look at carefully. There is no behaviour to test here. A clean compile of every touched file is what shows the work is correct.